The pager's getter is called "position", but it returns the 1-based page number that gets sent to the server. Callers keep misreading it, for example by resetting the position to 0 and then treating the getter as zero-based. I want a name that says it is a page number, with no change in behaviour.

Today `PagerState.getPosition()` returns a 1-based page number. The paginator test shows this: after `setPage(0)` the offset is 0 and the getter gives 1, and after `nextPage()` the offset is 10 and the getter gives 2. In this fragment, `refresh()` calls `setPosition(0)` and then loads the page from the getter. `addItems` clears old rows only when the getter equals 1. Repositories and managers pass the same value straight to the server as the "page" parameter. Because the setter and the getter share the word "position" but mean different things, the code reads as if it were off by one.

I'll rename only the getter on the interface, so every implementor and caller fails to compile until it is updated. That makes it a mechanical sweep with no behaviour change. I'll leave `setPosition` alone here. Renaming it too would spread into the reset semantics, and that needs its own look. Some comments elsewhere still say "position" and probably need rewording. The paginator test should keep pinning that page 0 maps to page number 1 with offset 0, and the next page to 2 with offset 10.